The notice dialog's click handling in NoticeDialog repeats the same click-logging code in four places. These are the game-item branch, the "[run]" link branch, the market link branch and the "[blankLink]" branch. Each copy turns the item id into an integer, falls back to 0 when the id is not numeric, and reports the click through ZalvovanLog.clickNoticeView. The copies already differ in formatting and are easy to let drift apart. I want this logging handled in one place, so every link type reports clicks the same way, with no change in what gets logged.

In the URL handling inside NoticeDialog, every branch that recognizes a notice link works out an itemId string by its own rules. In some branches it is the substring after the last separator of the url, and in another it comes from strNotice. After that, each branch runs the same block: start parseItemId at 0, try Integer.parseInt(itemId), swallow NumberFormatException, then call ZalvovanLog.clickNoticeView with the application context and the parsed value. That block appears four times, with slightly different indentation and empty catch bodies. Nothing is broken. The problem is duplication: a change to the fallback or to the logging call would have to be made four times.

I plan to pull the block into a private method on the dialog that takes the itemId string and does the parse, fallback and log. Each branch keeps its own extraction of itemId and keeps the surrounding order: getGameInfo still runs before the log in the "[run]" branch, and the market and blankLink branches still log before starting the intent. Only the repeated lines become a single call. A broader helper that also extracted the id from the URL is tempting, but the extraction really does differ between branches. Folding it in would mean parameterizing on the source string and the separator, which adds risk for little gain.

The edge cases stay as they are because the logic moves unchanged. A non-numeric or empty id logs as 0, and so does a numeric string too large for an int, since that also throws NumberFormatException. I should check whether itemId can be null in any branch. Integer.parseInt(null) throws NumberFormatException, so a null would also log 0, same as before. I'll add a short comment on the helper saying that non-numeric ids are logged as 0, since the empty catch otherwise looks like an oversight.

No other file needs to change. A test should check that a numeric id reaches clickNoticeView as that number, and that a non-numeric, empty or overflowing id reaches it as 0, for each of the four link types.